GuidePermissionActivity no longer compiles. It still calls TraceManager.trace and the special-offer pay dialog with named arguments (whetherShed, closeListener, payDialogDismissListener) that those APIs no longer accept. It should be updated to the current parameter names so the build succeeds again and tracking and pay-dialog behaviour stay as they are.

The activity calls TraceManager.trace twice with whetherShed = true. One call is for the "启用键盘按钮" event on the keyboard guide page and the other is for "成功切换输入法". It also passes closeListener and payDialogDismissListener to the pay dialog. Those names are stale. Other callers are also being moved to isClick, objectNum and payErrorListener, so the shared signatures have probably been renamed. The fix is to rename the arguments at these call sites. I don't want to add shims or overloads in the shared APIs, because every caller is being moved over together. whetherShed was true in both places, so both become isClick = true. That looks like the same "user action" flag, but I should check that its meaning did not change.

The pay-dialog lambdas keep their bodies. The error path still sets payDetainmentShown and shows the detainment dialog. Dismiss still resumes playback only if detainment was not shown. The rename also changes which event fires the detainment, from a close to a pay error, so I should check when payErrorListener fires. A test should confirm that playback resumes exactly once after dismiss, both with and without the detainment path.